The app's `DispatchFunction3.invoke` still has a branch for kind 27. That branch is Compose's AnnotatedStringSaver restorer: it rebuilds the text and its annotation ranges from a saved list. Nothing in the app constructs that kind, so the branch is library code mixed into app dispatch logic, and it makes the switch harder to read and maintain. It should sit with the other library copies, and the app-side dispatcher should hold only reachable app cases.

Today, case 27 of `invoke` takes a `List`. It reads index 1 as the span list, where `false` or null means none, and otherwise passes it through `StyleSavers.listSaver`'s restorer. It reads index 0 as the text and calls `getClass` on it, so a null text throws. From those two it builds an `AnnotatedString`. Nothing in the app creates a `DispatchFunction3` with switchId 27, so the branch is dead here. The library-copies `DispatchFunction3` already holds kind 18 under the same reasoning, and its header comment explains why.

My plan is to move the body there unchanged as case 27 and to extend that header comment to name kind 27. In the copy it constructs `HighlightedText` with the same two arguments, and it needs a `java.util.List` import. That copy has a `default` that returns null, so an unknown id does not break it. In the app file I leave a one-line comment at the top of `invoke` that points to where kind 27 lives, so a reader who finds 27 missing between 26 and 28 knows why. I keep the null-text and `Boolean.FALSE` handling exactly as it is rather than tidying it. A test should confirm that the app's switch now returns its default result for 27, and that cases 26 and 28 behave as before.